When the server's response has no "data" array, the file list screen in See2Presenter crashes instead of showing an empty list. A malformed response also leaves the loading dialog spinning with no message. The screen should cope with both cases: show nothing, report the error, and close the loading indicator.

In the response callback, the presenter reads "data" with optJSONArray and loops straight over jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so the loop throws a NullPointerException. Separately, the JSONException catch only prints the stack trace. The user gets no feedback, and LoadPD stays open because nothing in that path closes it.

I'll put the null check into the loop condition itself. That way a missing array just skips the loop and the code after it still runs with an empty list, so the view probably shows "no files" as it does for an empty array. That is simpler than an early return, which would have to repeat the success-path handling. In the catch block I'll call HandelException.exceptionMsg(context, e) and LoadPD.close() so the user sees the error and the dialog goes away.

Tests should cover a missing "data" key, a non-array "data", and invalid JSON. In the last case, the dialog must close and the error message must appear.